Several click streams in the message header presenter send the wrong thing or nothing at all. Tapping the like-and-collect or the comment-and-@ row reports the fans row as the tapped view, so anything that reads the view (position, tracking, animation) acts on the wrong element. Tapping the open-notification banner emits nothing, so no listener ever hears about it. The one-off animation click event can also shut down its subject for good, so nothing later on that stream reaches subscribers. Each header tap should report the view the user actually tapped. All of these streams should stay usable while the header is alive.

In the header binding, the likeAndCollect and commentAndAt streams both map each click to a HeaderClickInfo built from the view found by R.id.fans. The comment even says so. Subscribers to likeAndCollectClicks and commentAndAtClicks therefore get the fans RelativeLayout, which looks like a copy-paste slip. The fix is simply to look up R.id.likeAndCollect and R.id.commentAndAt in the matching mappers. I'll rename the locals and update the comment so it no longer describes the old behaviour. The msgHeader and position arguments stay as they are.

The openNotificationView clicks are mapped to a NotificationClickInfo with openView, false, "other", 2 and null, but the chain is never subscribed. RxUtils.clicks is probably lazy, so no listener is attached and the map never runs. I'll subscribe it to this.notificationClicks and rewrite the comment. That field needs a look to confirm it exists and takes NotificationClickInfo. The separate handler that hides openNotificationView stays as it is, so one tap now both hides the view and emits.

The animation stream is less obvious. Observable.just(...).filter(NegatingPredicate.INSTANCE).map(...) is subscribed straight to the animationClicks subject. Passing a Subject as the observer forwards onComplete as well as onNext, and just() always completes. So once this binding runs, animationClicks is terminated. When notificationEnabled is true, the filter drops the only value, and the subject completes without ever emitting. Any later onNext into it is silently ignored. I'd rather subscribe a Consumer that only calls animationClicks.onNext(info), so completion never reaches the subject, than swap in a different subject type or wrap the source. Errors from this tiny chain are unlikely, but they are no longer forwarded either. I should check whether anything else feeds animationClicks or relies on it completing. Probably nothing does.

Tests should pin down four things. A tap on likeAndCollect emits a HeaderClickInfo whose view is the likeAndCollect layout, and commentAndAt behaves the same way. A tap on openNotificationView emits exactly one NotificationClickInfo with the values above. After binding with notificationEnabled false, animationClicks emits the lottie view's click info and is not completed. With notificationEnabled true, it emits nothing and is also not completed. Binding twice is still worth a look, since each binding adds another click subscription to these subjects.